The AVE GUI parser no longer matches the layout description map, whose keys are now strings rather than integers, so the fallback to a default layout breaks. Documents that use XML namespaces should also parse with element names resolved properly.

In two places, when _currentLayout is null, the parser takes the first key from _aveDocument.getLayoutDesc().keys() and uses that layout as the default. Both places still type the enumeration as Enumeration<Integer>, but the layout description map is probably keyed by String now. That mismatch either fails to compile or misleads readers about the key type. I only change the local type to Enumeration<String> and keep the get(keys.nextElement()) lookup. The fallback still assumes the map has at least one entry, because nextElement() throws on an empty enumeration. Which layout comes first also depends on the map's iteration order, so I should check that any other code reading getLayoutDesc() uses String keys too.

Separately, parseDocument builds its SAX parser with a default SAXParserFactory, which is not namespace-aware. A non-aware parser probably hands the handler an empty localName and prefixed qNames, so elements in a namespaced document may not be recognised. Setting setNamespaceAware(true) on the factory before creating the parser fixes this for every parse. I still need to check that the handler's element matching uses localName or handles prefixes consistently. A test should parse a namespaced document, and one without a current layout, and confirm that a default layout is picked.